On the audio collection page settings screen, only the two background rows (upload and delete) do anything. Any other menu row falls through and nothing happens. Users need a way from this screen to open the audio picker and add an audio clip to the ancestor's collection.

Today the case 3 branch of PageSettingActivity sets the action bar title and loads arrayMenu from R.array.menu_voice_page. Its click handler only switches on positions 0 and 1, which manage the background. Any other position drops through the switch silently. The menu array probably already has, or needs, a third entry for adding audio; I still need to check that resource. The fix is a case 2 that starts SelAudioActivity. It passes ancestorId and the my_ancestor_audio_add string as the "title" extra, which are the extras that activity probably reads. I'll also correct the comment above the branch.

Adding audio from here means the user may not pick a thumbnail. The upload in SelItemDetailsActivity currently always sends the "thumb" part. It should send it only when mThumbFile is non-null, as videos already do, so an audio-only upload does not break. A test should confirm that tapping row 2 starts SelAudioActivity with the correct extras, and that an audio upload with no thumbnail goes through.